Playing a bell sound and then stopping it (or leaving the screen) can crash the app. The progress bar keeps reading the player's position after the player has been released. Also, if preparing the audio fails with an I/O error, the half-set-up player is left alive. Stopping playback should always be clean, and a failed load should not leave a player holding resources.

Right now a background thread loops while `isRun` is true. Every 100 ms it calls `mp3.getCurrentPosition()` to update `bell_start_progressbar`. `stop()` clears `isRun`, then stops and releases `mp3` and sets it to null. Nothing orders these two threads. The poller can check `isRun` just before `stop()` runs and then call into a released or null player. The start path also never sets `isRun` to true before starting the thread, so the loop depends on whatever value the flag has at that point.

I'll set `isRun = true` right before starting the thread. Both the poll and the body of `stop()` will lock on the activity instance. Inside the lock the poller breaks out if `mp3` is null, so it can never touch a released player. Making `isRun` volatile alone would not close the check-then-use gap, so I'm using the lock. The image reset stays outside the lock and is skipped on the early return, as it already is. In the `IOException` catch I'll release `mp3` and null it. That assumes `mp3` is non-null there, which I still need to confirm. A test should start playback, call `stop()` quickly, and pin down that there is no exception and the thread ends.